The maximum unit level of 9 is hard-coded as a literal in many places. These include the stage scripting validators for creating, moving over, summoning and setting unit levels, the data verifier, the level-cap rule, the create-unit command clamp, and the experience-to-level search. Changing the level ceiling today means hunting down every bare 9, and it is easy to miss one. The ceiling should come from one shared definition so every check stays consistent.

In ZetStageContext, AsyncCreateUnit, AsyncMoveOver, AsyncSummon and SyncSetUnitLevel each reject a level with `level < 0 || level > 9`, log an "Invalid level" message and bail out. The same literal appears elsewhere. DataVerifier.verifyUnitLevel uses it. ScriptableRule.SetLevelCap uses it. ZetLogicUnit.cmdCreateUnit uses it when clamping. ZetUnit's level search starts at 9 and counts down. Nothing ties these together, so the range of allowed levels is defined in several places at once. That is the real problem: a future change to the maximum would silently leave some paths validating against the old bound.

I'll reference a single engine-wide constant, EngineGlobalConst.MAX_LEVEL, in all of these places. Putting it in the engine-level constants class lets stage, system and unit code share it. A per-class constant wouldn't fix the duplication. Reading a value like the rule's capLevel would mix the fixed engine ceiling with a per-game setting. The comparisons keep their exact shape: strict greater-than in the stage checks, inclusive bounds in SetLevelCap, and the clamp in cmdCreateUnit. Behavior is unchanged as long as the constant is 9. ScriptableRule and ZetUnit need the import added. ZetStageContext also needs it unless it is already present. Comments that still say 9 become stale, and I should check they still read correctly.

Tests should pin down the boundaries. Level 9 must be accepted and 10 and -1 rejected by each stage entry point and by verifyUnitLevel. SetLevelCap must accept 9 and reject 10. cmdCreateUnit must clamp 10 down to 9. The level computed from large experience must top out at 9.